The bag screen misbehaves in several small ways. Each cart refresh adds another assured-gift observer and another EDD observer, so their handlers fire more than once. The proceed-to-payment observer outlives the fragment's view. Opening a new item's size picker collapses the wrong row, so the old one stays open. A new GUID always takes the callback path, even when a GUID is already in the session. The savings analytics event reuses the pending-update flag and disturbs it. Moving an item to the closet shows no confirmation. Each handler should fire once per change, and every state should be correct.

The same flow in this fragment runs every time the cart totals are computed. It calls `getAssuredGiftData` and then attaches a fresh observer to `cartAssuredGiftLD` with `viewLifecycleOwner`. The EDD flow does the same with `shippingViewModel.shippingEddObservable`. LiveData keeps every observer, so after a few refreshes `updateAssuredGiftView` runs several times per emission. The EDD handler is worse: it stops the loader, applies EDD or the bag update, and sends the begin-checkout event, so duplicates there mean duplicate analytics. I could move these observers into the one-time setup. But the totals block passes `totalValue`, and the EDD block sits inside checkout logic that depends on local state. The least disruptive fix is to call `removeObservers(viewLifecycleOwner)` just before each `observe`. I still need to check that nothing else observes those two LiveData with the same owner, because the call would drop those observers too.

`proceedToPaymentClick()` is observed with `this`, the fragment itself. When the view is destroyed and recreated while the fragment lives on, say from the back stack, a second observer is added and `layoutClicked()` can run against a stale view. Every neighbouring observer already uses `viewLifecycleOwner`, so switching this one matches them.

In the size-picker handler, the code sets `showSizeLayout = false` on the product at `previousItemPosition`, but then calls `notifyCartWishList(position)`. The row that was collapsed is never redrawn, so it stays open on screen. Notifying `previousItemPosition` instead refreshes the row whose data actually changed. The existing bounds check, against `products.size` and the requirement that the two positions differ, still protects it.

The savings event is guarded by `hasPendingCartUpdate`. That public var is probably used elsewhere to mean an update is pending, so setting it to true here just to mark "event sent" can change that other behaviour. I'll add a separate private boolean, used only to fire `triggerEventForNonCartSavings()` once per fragment instance, and leave `hasPendingCartUpdate` alone. Because it is an instance field, a new fragment instance starts over and can fire the event again, which seems acceptable.

For `newGuIdObservable`, when `CartSessionData.isGUIDPresent()` is true I'll call `loadCartData()`; otherwise I keep the `cartDataCallBack()` call. I should check that `loadCartData` doesn't emit on the same observable, which would cause a loop.

On add-to-closet success the code removes the item and updates the closet, but the user gets no feedback. I'll call `showToast` with the message, plus a string built from `acc_alert_message` as the second argument, probably for accessibility announcements. Failure still goes through `failed` with the existing error string.

Tests should check these points:
- Repeated total refreshes call `updateAssuredGiftView` once per emission.
- One EDD emission sends begin-checkout exactly once.
- Opening item B after item A redraws A's position.
- The savings event fires once and `hasPendingCartUpdate` is left unchanged.
- A GUID emission with a GUID present loads the cart.
- A closet success shows the toast.